The checkout coroutine is hard to follow. Its comments call the two entry points "f" and "g", but the methods are actually named invoke and invokeSuspend, so the warning about keeping the two paths in sync points at nothing a reader can find. The parameters have meaningless names like obj and obj2, and invoke casts and copies values it already has. I'd like this cleaned up so the code reads plainly and the sync warnings name the real methods. Checkout behaviour, including the result URL and the request code, must not change.

Right now invoke takes obj and obj2 and casts them to the types they already are, CoroutineScope and Continuation. It copies this.orders into a local, offersOrders, and then does the same checkout steps as invokeSuspend. Those steps are: build the VISA/MASTER/MADA scheme set, create CheckoutSettings in TEST mode from the transaction id, set r to "companynamegd://result", log the transaction id, build the intent, and start the activity with request code 242. The comments warn that "f and g" must stay identical, but nothing here is called f or g. The override marker "c.x.b.p_2" is also unclear and tells a reader nothing.

The real need is readability plus an accurate sync warning. I'll rename invoke's parameters to scope and completion and drop the redundant casts and the local alias, reading orders directly as invokeSuspend already does. That makes the two bodies visibly parallel, which is the point of the warning. I'll reword both comments to say "invoke and invokeSuspend". I'll also give invokeSuspend's parameter a meaningful name, result, and create's first parameter the name value.

The tempting alternative is to have invoke delegate to invokeSuspend, or to pull the shared steps into a helper, since the duplication is exactly what the comment complains about. I'm holding off on that. invoke calls completion.getContext() when completion is non-null and runs throwOnFailure on Unit, while invokeSuspend runs throwOnFailure on its own parameter instead. Merging them is a behavioural question I'd rather not fold into a naming cleanup. Keeping the duplication but making the warning name real methods is the minimal honest fix.

Edge cases are few. The null check on completion stays as it is, and the unused scope parameter stays unused. The literal values must survive untouched: the result URL, the 242 request code, and the scheme list. The rest of invokeSuspend and create keep their bodies apart from the parameter renames. Nothing outside this class should need changes, since only parameter names and local variables change and the signatures and overrides stay the same. A test, if one is practical, should pin down that both invoke and invokeSuspend start the checkout activity with request code 242. It should also check that r equals "companynamegd://result" and that the settings carry the orders' transaction id, so any future divergence between the two paths gets caught.